The usage-report share popup no longer builds against the current permission, file and share helpers, so its save and share buttons are broken. Saving should still run only after storage and camera permission is granted, and sharing should send the compressed report image to a friend.

The popup asks for storage and camera permission and calls saveImg() from onPermissionsGranted. That override is declared with a MutableList<out IPermission> parameter, which probably no longer matches the callback in PermissionUtils, so it fails to override. I switch the override to a read-only List<IPermission>. A denial still gets no callback here, so saving still happens only after a grant. The share path checks mBitmap for null and then passes it to FileUtils.compressToSize with a target of 32.

Since mBitmap is a mutable property, Kotlin cannot smart-cast it after the null check. If compressToSize now takes a non-null Bitmap, `!!` is the smallest fix, and the check just above it keeps that sound on the main thread. The share call goes to ShareUtils.shareImageToFriend. I still need to check that ShareUtils really has that method, and to look for other callers of the old permission signature. A test should check that saving runs only on a grant and that share passes the compressed bitmap on.